The notification settings page no longer builds. Shared helpers have been gathered under one set of package names, and other pages are being moved onto them, but this page still refers to the old import locations, an old name for the launcher's width value and an old name for the back-press helper. Its list setup also does not match the layout manager's constructor. The page should build against the current shared code and behave as before: a header row, then a vertical list of notification settings sized to the screen width, and working back navigation.

The page builds its layout in code. It takes the launcher's width, uses a sixth of it as the row height, makes the header 96% of the width and shifts it right by 2%, and puts a full-width RecyclerView below the header with weight 1. Every one of those sizes except the header's 2% shift comes from Launcher.instance.displayWidth. Its AppUtils and PageCallbacks come from app.common, and onBackPressed calls AppUtils.handleBack. These are the names the page no longer matches. The same cleanup is underway elsewhere. AboutScreenBase, the parent of this page, now imports util.AppSettings and util.AppUtils and calls Launcher.instance.getTypeface(). Other pages and icon views have moved to util.AppUtils and common.PageCallbacks, and their alpha helpers have been unified under AppUtils.toAlphaHex.

So the fix is mainly to catch this page up. The imports become util.AppUtils and common.PageCallbacks. Each read of Launcher.instance.displayWidth becomes Launcher.instance.screenWidth. The back handler calls AppUtils.handleBackPress. I am keeping the field reads on Launcher.instance rather than switching them to the inherited screenWidth that the base class sets in its setup. That would be a bigger behavioural question, since the base value might be captured at a different moment. A straight rename keeps the arithmetic the same: rowHeight stays a sixth of the width, the header stays at 96%, and the ItemAdapter still gets the full width and a fifteenth of it. I still need to confirm that Launcher exposes screenWidth as a public field and that handleBackPress in util.AppUtils does what handleBack did. The names point that way, but the compiler and a read of the helper will settle it.

The RecyclerView setup has a real mismatch beyond the renames. It passes only the int 1 to LinearLayoutManager, and no constructor of that class takes just an int. The usable forms take a Context, or a Context plus an orientation and a reverse flag. I will pass the launcher instance already held in launcher7, orientation 1 (vertical), and false for the reverse flag. That states the intent, a top-to-bottom list that is not reversed, instead of relying on the defaults of the one-argument Context form. Both forms would give a vertical list, but the three-argument form keeps the visible 1 meaningful.

A few details need care. The header offset already uses the bare screenWidth from the base class while the sizes use the Launcher field, so the two must agree for the header to stay centred. On any device where they differ, the 2% shift would drift. rowHeight2 is computed and never used. I am leaving it as it is, because removing it is outside this change. onBackPressed keeps returning false after the helper runs, so the surrounding back handling is unchanged.

Beyond this page, the other pages and views named in the cleanup have to land together so that the old packages (app.common, app.util, the one-letter i6) can go away. Nothing should still import them or call toHex, toHexAlpha or alphaHex. A project-wide search for those old names, and for displayWidth and handleBack, is the quickest way to make sure no caller is left behind.

A test should confirm that the page inflates without errors, that the list is vertical and in normal order, and that the header width is 96% and the row height a sixth of screenWidth. For example, with a 1080 width the rows should be 180 and the header 1036. Pressing back should run the shared back handler and leave the page.